On the leaderboard, scrolling sometimes shows the wrong profile picture or stale badges on a row. Some leaders have no avatar or no badges, and they appear with another person's photo or badges. Each row should show only its own leader's data, with the placeholder avatar and no badges when none exist.

The view holder's bind method only touches the avatar when the leader has a picture. In that case it loads the image with Picasso into avatarView, using the landingscreen_profile_placeholder drawable as placeholder and error image. When there is no picture, it leaves the avatar alone. The badges work the same way: if getBadges() has entries, it makes badgesContainer visible and adds badge views, otherwise it does nothing. RecyclerView recycles holders, so a row bound to a leader with nothing keeps the previous leader's image and badges. A Picasso request still in flight for the old leader can also finish later and overwrite the row.

I will add else branches. For the avatar, I cancel any pending Picasso request on avatarView and set the placeholder resource directly. For badges, I call removeAllViews on the container. I still need to check whether addBadgeViews clears old children first, and whether hiding the container would be better than leaving it visible and empty. A test should bind a holder to a leader with a picture and badges, then rebind it to one without, and check for the placeholder and zero badge children.